With the discounts v3 feature active, changing the selected promo object kinds in the list does not always start a fresh load. The view model can treat the request as background pagination of the old list and append results to stale data. Changing the kinds filter should reset and reload the list, and the request should get a stable snapshot of the selected kinds.

Right now isBackgroundLoading compares prevPromoObjectKinds, taken from the last request's PromoObjectsFilteredRequestParams, with promoObjectKinds. When MP3057_FEATURE_DISCOUNTS_V3 is active, though, the request is built from _promoObjectKinds, not promoObjectKinds. So the check looks at a different value than the one actually sent. If the selection changes while the category stays the same, the comparison can still match, and the load keeps the cached result when it should clear it. I'll make the comparison branch on the same flag as the request, so it checks whatever kinds are really sent. I'll also update the comment to match.

There is a second problem. _promoObjectKinds is probably a mutable collection. If it is passed straight to loadPromoObjectList, the stored request params can share that same instance. Later edits to the selection would then change prevPromoObjectKinds too, and the comparison would always pass. Passing _promoObjectKinds.toList() stores a copy instead. A test should do four things with the flag on: load a page, change the kinds, reload in the same category, and assert that the reload is treated as fresh, not as background loading.